When a homework file upload fails, the page stays marked to close after uploading, so a later successful upload closes it unexpectedly. Also, after a question's state changes, the last item in the question bar is not refreshed and shows stale state. Both should behave correctly: failed uploads should not close the page later, and the bar should stay current.

Right now `closeAfterUpload` is set by uploadAndClose and cleared only in the upload success callback. The `failure` callback only logs. If an upload fails with the flag set, it stays true. The next successful upload, perhaps a retry or an unrelated one, then hits the success path and closes the page, which the user did not ask for at that point. The fix is to set `closeAfterUpload = false` in `failure` as well. I'm leaving `submitAfterUpload` alone, since the lines here don't show that resetting it is wanted. I'll update both the field comment and the callback comment so they describe the new behaviour. A test should fail an upload with close requested, then succeed one without it, and check the page stays open.

Separately, when a question's `homeworkBean.type` changes, only the item at `position` is refreshed. The last bar item, at index `qaBarBean.size() - 1`, probably reflects overall progress, so it also needs `notifyItemChanged`. When `position` is already the last index, notifying twice is harmless.